The playlist managers and the activity spell out the one-day default playlist max age as a bare millisecond literal (86400000L). It is written slightly differently in each place, and comments repeat the arithmetic. The one-day default should be expressed in a way that is readable at a glance and consistent everywhere. Behaviour must not change.

In Podcast22067_PlaylistManager, onHandleIntent reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L. The Javadoc above createLoadIntent repeats that number. Elsewhere the same value appears as 86400000L, as 24 * 60 * 60 * 1000, or as 1000 * 60 * 60 * 24, and the comments carry the arithmetic so readers can check it. The value is the same everywhere, but nothing makes that obvious. I want to use android.text.format.DateUtils.DAY_IN_MILLIS instead. It is a long that equals exactly one day, so every default stays the same. A shared constant of our own would also work, but the platform one already exists, is named after what it means, and needs only an import.

In this file I add the import, replace the literal in getLongExtra, and trim the Javadoc to "one day". The note that createLoadIntent sends 0 still holds, because createLoadIntent itself is left unchanged. The sibling managers and the activity's two call sites in Podcast22067 need the same swap. A test should confirm that a LOAD intent without the extra still uses a max age of 86400000 ms, and that an explicit 0 is still passed through unchanged.